The view binding classes look up their child views through an unclearly named helper, mj0000O000000o_2.mj0000O000000o, instead of the standard AndroidX view binding lookup. Readers can't tell what it does. They should use the library's documented child-view lookup so the bindings are readable and consistent.

Right now LangItemBinding.bind finds imgFlag and langItemCb by calling mj0000O000000o_2.mj0000O000000o(view, id). It casts the result and throws a NullPointerException built from missingViewMessage when the result is null. The call sites only treat the helper as "find a child view by id, or return null". That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, which this file already depends on through ViewBinding. I'll swap the import and both calls, and leave the null checks, casts and error messages as they are. I'm not rewriting these as plain findViewById. The library helper is the conventional choice, and the other binding classes are moving to it the same way.

Several siblings need the same replacement: StyleLockItemBinding, StyleProItemBinding, SubscriptItemBinding, PromoteHistoryItemBinding and AdvanceSettingDialogBinding. After that I still need to search the project for any remaining uses of the old helper before deciding whether it can go. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a view missing the ids still throws with the missing-view message.